The card-payments test helper that opens the reader screen from the home tile also checks that the preauth, cashback, EMI and device-status buttons are hidden. Every test that goes through this helper therefore has to satisfy that check, even tests that are not about button visibility. The helper should only open the reader screen. The hidden-button check should become an explicit assertion in the limits/refusals/declines test, taken right after the screen opens. Each test should then state what it verifies, and navigation should stay reusable.

Right now openMpos in MposTest waits for the service grid, clicks item 11, and waits for MpossActivity. It then asserts that R.id.preauth, cashback, emi, emi2 and getDeviceStatus are not shown. Only after that does it pick "C-ME30S-1234" from the paired_provider spinner. So a navigation helper is carrying an assertion about feature visibility. Any test that reaches the reader screen through openMpos pays for that check, and a test that wants those buttons visible can't use the helper at all.

I'll split the helper. A plain open(home) does only the tile click and returns the MpossActivity. openMpos(home) calls open and then does the reader selection exactly as it does today, so existing callers keep the same behaviour apart from losing the visibility check. I'll keep the name openMpos for the selecting variant so other tests in the file don't need edits. Adding a flag parameter to openMpos is the other option, but two small helpers read more clearly. The visibility check moves into limitsRefusalsAndDeclinesCreditNothing. That test enables the Bluetooth adapter through the shadow, logs in once, opens the screen with open, and asserts the five buttons are hidden.

One thing needs a look. In the same test I then set up the reader card and call openMpos(home) on the same home activity, so the tile gets clicked a second time. I need to confirm that next(home, MpossActivity.class) returns the newly started activity and not the earlier one. I also need to confirm that setting the Bluetooth shadow before the first open is enough for the spinner to be populated later. The test should pin down that the buttons are hidden before any reader is selected, and that the refusal and decline flow after it still credits nothing.